The click handler that saves a weather source and its API key has fallen out of step with the rest of the weather-source screen. The view item type, the activity's cached-view lookup and the location and use-case APIs it relies on have all been renamed elsewhere, so this listener no longer fits them. Its reactive chain is also written with short, unclear operator names that are hard to follow. It should work with the current names and read clearly. Pressing the key button must behave exactly as before.

Right now `WeatherSourceKeyClickListener` holds a `WeatherSourceState.WeatherSourceItem` and reads the key text through `activity.findCachedViewById(R.id.keyEditText)`. It takes `useCases.selectCurrentWeatherSourceUseCase` as a `SelectCurrentWeatherSourceUseCase`. It then builds a `Completable` from `locationUseCase.getCurrentLocation()` by chaining `.r()`, `.e(WeatherErrorLogConsumer.INSTANCE)`, `.m(Optional.NONE)` and `.h(new WeatherFetchFunction<>(...))`. The sibling browse listener and the presenter now build and pass around `WeatherSourcesVo.WeatherSourceVo`. The router call has become `navigate` and string lookups go through `resourcesDataStore.loadString`. So this listener's field, constructor parameter and local variable have to follow that item type, or the two listeners and the presenter stop agreeing.

The chain itself is what needs the most care. As I read it, it takes one location, logs any failure, falls back to an empty optional, and then hands off to `WeatherFetchFunction` to apply the source and key, which is also what the inline comment says. I'll write that with the standard RxJava operators: `observeLocation().firstOrError()`, `doOnError(WeatherErrorLogConsumer.INSTANCE)`, `onErrorReturnItem(Optional.empty())` and `flatMapCompletable(...)`. Other presenters are moving to the same shape. `NorviVikPresenter` uses `observeLaunchCount().firstOrError().flatMapCompletable(...)` and `SearchQueryMapper` uses `doOnError`/`onErrorReturnItem`, so keeping this listener consistent with them is better than a one-off form. The dependency type becomes `WeatherCollectionDependencies`. I'll keep the local variable name `selectCurrentWeatherSourceUseCase` so the null checks and the `checkNotNullExpressionValue` message keep the same meaning.

There are edge cases to watch. `firstOrError` raises an error if the location stream completes without emitting, and that now also runs through the log consumer and falls back to an empty optional. I think that matches the old intent, but I should confirm what `observeLocation` does when there is no location yet. Since only the first value is used, a location stream that keeps emitting won't trigger repeated fetches. `WeatherFetchFunction` has to accept the `Optional` the new chain produces and return a `CompletableSource`, so I should check its signature. The path where the presenter is null still throws the uninitialized-property exception, and I'm leaving it alone.

Other places still need a look. Any other caller of `findCachedViewById`, `getCurrentLocation` or the old item type will also break, and the presenter's adapter probably builds these listeners with the new item. For tests, I want to confirm three things. With a successful location, `WeatherFetchFunction` gets that location together with the chosen source and the typed key. With a failing location, the error is logged and the fetch still runs with an empty optional. Only the first location emission is used.